The camera screen's code has accumulated clutter that makes it harder to read and maintain than it should be. Two dialog id constants share the same value for the compression dialog, and a comment is needed to explain that either one works. The image-saving routine uses opaque names for its two bitmaps and for a callback parameter. The dialog builders carry redundant casts and throwaway locals. I'd like this tidied so each dialog has a single id and the names describe what they hold, with no change to what users see or to how images are saved.

Right now CameraActivity declares both DIALOG_COMPRESSION_CODE and DIALOG_COMPRESSION with the value 1. onCreateDialog switches on DIALOG_COMPRESSION_CODE, showCompressionOptions calls showDialog with DIALOG_COMPRESSION_CODE, and a comment in the switch explains that because the two share a value, either id shows and dismisses the compression dialog. Having two names for one id invites someone to change one value and quietly break the pairing between showing and dismissing. I'll drop DIALOG_COMPRESSION_CODE and use DIALOG_COMPRESSION everywhere, which also makes the explanatory comment unnecessary. DIALOG_FLASH and DIALOG_RESOLUTION already follow that single-name pattern, so the compression case becomes consistent with them.

Before deleting the constant I still need to search the rest of the class and the project for any other use of DIALOG_COMPRESSION_CODE, for example a dismissDialog or removeDialog call; the comment hints that both names were used somewhere for dismissing. Since the values are equal, pointing every such call at DIALOG_COMPRESSION keeps runtime behaviour identical. If anything outside the class referenced the old name, it would fail to compile, which is a loud failure rather than a silent one.

The save path decodes the JPEG bytes with inSampleSize 2 into bmp1, rotates it 90 degrees into bmp2, compresses bmp2 to the file named by imageName under the external files directory, then recycles both. The names bmp1 and bmp2 say nothing about which is which, and that matters here because the order of recycle and compress is what keeps memory in check. I'll rename them scaled and rotated, which match what the surrounding comments already describe. The operations, their order, the quality argument and the output path stay exactly as they are. Likewise the picture callback's second parameter, arg1, becomes camera; it's unused in the body shown, so this is purely readability.

In the flash and resolution dialogs, the results of modesList.toArray and sizesList.toArray are cast to String[]. If those lists are declared as List<String> (which is probably the case, given they're filled with strings), the typed toArray overload already returns String[] and the cast is redundant. I need to confirm the declarations are generic rather than raw; with a raw List the cast would be required and removing it would not compile. Each of the three dialog builders also assigns builder.create() to a local named alert only to return it on the next line, so returning the call directly is equivalent.

I'm deliberately not reworking the structure further, for instance by moving off the deprecated showDialog and onCreateDialog mechanism to dialog fragments, or by changing the sampling or rotation logic. Those would alter lifecycle behaviour or output, and the goal here is a change a reviewer can verify as behaviour-neutral by reading it. Renaming and deduplication keep that property; anything larger deserves its own review.

Since nothing observable should change, the useful checks are that the project compiles after the constant removal and cast removal, that tapping the compression control still opens the compression dialog and that it dismisses normally, that the flash and resolution dialogs still list their options, and that a captured picture is still written to the same location, rotated to portrait, at the chosen quality. A test pinning down the dialog id would assert that showCompressionOptions results in onCreateDialog receiving DIALOG_COMPRESSION and producing the compression dialog.